The save-merged-song dialog listener carries needless noise. The resource string is concatenated onto an empty string for no reason, and the MediaStore audio class is written fully qualified inline. Tidy both so the code is easier to read, without changing what the listener does.

In SaveMergeDialogListener, str1 is built as "" plus activity.getString(2131427433). getString already returns a String, so the empty-string concatenation does nothing. The insert call also spells out android.provider.MediaStore.Audio.Media.getContentUriForPath in full, while the rest of the codebase refers to MediaStore.Audio.Media by its short name. The same cleanup is running across other listeners and tasks, dropping redundant casts, duplicate assignments and dead locals. I can simply remove the prefix and shorten the reference, with no restructuring.

Shortening the reference only compiles if MediaStore is imported in this file, and the import block still needs a look. If it is missing, I add the import. Behaviour should be identical: the same string goes into the ContentValues, and the same content URI is chosen from the merged file's path. I don't see a new test worth pinning here. A build check plus one manual merge-and-save that confirms the MediaStore row appears is enough.